The adapter called CommentAdapter does not list comments. It only shows the row of pictures attached to a comment or reply, or the pictures picked in the comment dialog. It sits beside CommentListAdapter, ComplainCommentAdapter and ReplyAdapter, which do list comments, so its name misleads anyone reading those classes or the comment dialog. It should be renamed so the name says it is the picture adapter. Behaviour must stay exactly the same for every screen that uses it, and the doc comments should refer to the new name.

The comment dialog builds a CommentAdapter for its horizontal strip of picked pictures. It passes ImageFrom.COMMENT_IMAGE, position 0 and an item size of 72dp converted to pixels. It hands over the host activity as the tap listener only when that activity is a CommentAdapter.CommentAdapterListener, and passes null otherwise. The same adapter backs the picture grids in ComplainCommentAdapter, ReplyAdapter, CommentListAdapter and ArticleDetailAdapter, and the top-of-page pictures in ReplyActivity and ComplainListActivity. Among those list adapters, the bare name CommentAdapter reads as "the comments adapter", which it is not.

I'll rename the class to CommentImageAdapter and leave its constructor arguments and setData untouched, so every call site changes only in the type name. I'm keeping the nested interface's own name, CommentAdapterListener. Renaming it too would touch every activity's implements clause and every override again, for little gain in one pass. Because the interface is nested, its qualified name already becomes CommentImageAdapter.CommentAdapterListener, so the implements clauses in ReplyActivity and ComplainListActivity still have to change, along with the instanceof checks and casts.

Beyond the class file itself, every import, field and local type has to follow, and so do the doc comments that name the interface: the dialog's, ComplainCommentAdapter's and ReplyAdapter's. Adapters in the same package need no import change. Other places may still hold the old name as a string, such as keep rules or tools attributes, and those still need a look. The compiler is the main check. Beyond that, a test should pin down that a tap on a picked picture in the dialog still reaches an activity implementing the listener, still tagged COMMENT_IMAGE, and that a host activity without the listener gets no callback and no crash.